The lyric-splitting helpers and the view-to-bitmap helper in the video editing activity carry redundant scaffolding. This includes temporary string variables assigned only to be passed once, an intermediate "totalWeight" that merely restates pos + 1, and a second final Canvas alias whose comment describes the wrong step. This makes simple code harder to read and review alongside the similar cleanups going on in neighbouring classes. The wanted outcome is the same behaviour: the same text split at the last period, the same visibility and animations, and the same posted draw with its latch. The code should just be leaner and clearer.

Today setLyrics and setLyricsHidden both declare str1 and str2 up front. They find the last period with lastIndexOf and compute totalWeight as pos + 1, then compare it to lyrics.length(). If the period is the final character, the whole string goes into the first view and the second view is set to GONE. Otherwise the text is split around pos + 1 and the tail is shown in the second view with its own animation. If there is no period at all, the whole string goes into the first view and the second is hidden. Each branch only stores into str1 or str2 and then passes that value straight to setText, so the locals add nothing.

My plan is to inline the substrings and the whole-string cases directly into setText. I will drop totalWeight and compare pos + 1 to lyrics.length() directly. I considered pulling the shared splitting logic into one helper that both methods call, since the two are near-identical apart from the views and animations they touch. I am holding off on that because it changes the structure rather than just trimming it. The goal here is a behaviour-neutral tidy that matches the style of the sibling edits, such as inlining the adapter in SCOTT_End and the delete result in SCOTT_Play. Order matters in the split branch: the second view must still become VISIBLE before its text is set and its animation (animation2 or animation4) is started. The first view's animation still runs after the if/else in every branch.

In the bitmap helper, canvas is already declared final, so the extra finalCanvas alias is unnecessary for the anonymous Runnable to capture it. Its "Draw the view inside the canvas" comment sits above a line that does no drawing. I will have the Runnable call view.draw(canvas) directly and delete the alias with its misleading comment. The runOnUiThread posting and the CountDownLatch countdown stay as they are.

For testing, the split cases should be pinned down. Lyrics ending in a period should show whole with the second view gone. Lyrics with a period in the middle should put everything through that period in the first view and the remainder in the visible second view. Lyrics with no period should show whole with the second view gone. A string with several periods must split at the last one. The hidden variants should behave the same way. The bitmap helper should still return a drawn bitmap after the latch releases.